The click handler in the settings screen is hard to read. Its branches store the host activity and the dialog strings in locals with meaningless names like n2, n5, string5 or string12. That makes it easy to pass the wrong label to the confirm dialog and hard to review what each branch opens. I want these locals renamed after their role in each branch: back, profile, log out, reset, feature request, bug report, and delete account. Behaviour must stay exactly the same, including the one-second debounce, the null-activity handling, and the dialog argument order.

Today SettingsClickListener.onClick switches on a case number. Each branch reads System.currentTimeMillis(), compares it against lastClickTime with a strict greater-than 1000 check, does its work, then stamps lastClickTime. The work takes two shapes. One shape fetches the fragment's activity and, if it is non-null, pops the back stack, adds a ProfileFragment through AppUtils.addFragment, or opens one of two URLs through BrowserHelper.openUrl. The other shape loads four strings and calls showConfirmDialog with a ConfirmAction carrying a code of 0, 1 or 2. The locals holding these values are named n2 through n5 and string3 through string12. The names say nothing about what they hold.

The main risk is in the dialog branches. The strings are fetched in title, message, cancel, confirm order. showConfirmDialog, per the existing comment, takes title, message, confirm label, cancel label. So each call deliberately passes the fourth fetched string before the third. With names like string7 and string8, nobody can tell at a glance that this swap is intended. Once the locals are named logOutCancelLabel and logOutButtonLabel, the call site reads as confirm-then-cancel and any mistake would stand out. I keep the swap exactly as it is and only rename.

I considered a bigger cleanup. I could pull the repeated debounce into a helper, or inline the getString calls straight into showConfirmDialog. Both would change the code's shape and invite subtle differences. One example is whether lastClickTime still gets stamped when the activity is null, which the comments call out as current behaviour. A pure rename carries no such risk, so I limit myself to that. The names follow a pattern of activityFor plus the destination (activityForProfile, activityForFeatureRequest, activityForBugReport), plus activityToClose for the back branch. Per-dialog prefixes (logOut, reset, delete) keep the names unique across branches, even though Java scoping would allow reuse inside separate case blocks if they are braced. I also rename settingFragment2 and settingFragment3 to settingsForLogOut and settingsForReset. They are just aliases of this.fragment, and the title getString still goes through them as before.

In the delete-account branch I rename only the cancel and delete labels. The title and message locals keep the names string and string2 for now. That branch also has a stray read of SettingFragment.DEFAULT_MODE into i, whose purpose is unclear. I leave it alone, because removing it would go past a rename.

Edge cases stay as they are. A click exactly 1000 ms after the last still fails the check. The first click still passes because lastClickTime starts at 0. A null activity still swallows the click yet updates lastClickTime. The ConfirmAction codes stay at 1 for log out, 2 for reset and 0 for delete. The comments that mention n() still describe the getActivity() call, so they remain accurate without edits. I should still check that no other code relies on these locals. Being method-local, they probably cannot be referenced elsewhere.

A test, if one exists or gets added, should pin behaviour rather than names. For each dialog case it should verify that showConfirmDialog receives the confirm resource string third and the cancel string fourth, with the right ConfirmAction code. It should check that a second click within 1000 ms, and one at exactly 1000 ms, does nothing. It should also check that a null activity still advances lastClickTime, so that the next click inside the window is ignored.